The multi-tab list fragment (MultiRecyclerFragment) drives its SmartRefreshLayout through single-letter types and methods such as `a.i`, `b.e`, `a(false)` and `b(false)`. Nobody can tell from reading it which switch turns off pull-to-refresh and which turns off load-more, or what the listener type is. It probably does not build against the library's normal public API either. I want this fragment, and the sibling refresh fragments that share the pattern, to use the library's readable, documented refresh API. Behaviour must stay exactly the same: both gestures start disabled, and both are re-enabled once data arrives.

Right now the fragment takes the refresh layout from the status view and applies the shared defaults via RefreshUtils. It then calls `a(false)` and `b(false)` on it, registers an anonymous `e` whose callbacks receive an `i`, and in `dataSuccess` calls `a(true)` and `b(true)` again. The callbacks are plain: `onLoadMore` calls `onPageLoadMore(mType)` and `onRefresh` calls `onPageRefresh(mType)`. The only problem is the names. They are unclear, they carry no meaning, and they tie us to an awkward way of referring to the library instead of its proper `api` and `listener` packages.

The mapping I'm relying on is `a` → `setEnableRefresh`, `b` → `setEnableLoadMore`, the listener `a(e)` → `setOnRefreshLoadMoreListener(OnRefreshLoadMoreListener)`, and `i` → `RefreshLayout`. Getting the first two backwards would quietly swap which gesture is locked during the initial load, so I want to confirm that order against the library before relying on it. I'd rather keep the combined listener than split it into separate refresh and load-more listeners. The combined one matches the single object the code already registers, and it keeps the change purely mechanical.

BaseMultiRefreshFragment and MultiRefreshFragment use the identical pattern, so they get the same treatment at the same time. Other modules probably have more of these calls, and I still need to search the project for remaining `layout.a.`/`layout.b.` imports. RefreshUtils.defaultRefreSh is another likely place to check. A test should pin down three things: both gestures are disabled right after view setup, both are enabled after `dataSuccess`, and pull/load-more still route to `onPageRefresh`/`onPageLoadMore` with the current `mType`.